The producer block that feeds installed-app usage into AppUsageViewModel's channel flow is an opaque class sitting in the androidx.lifecycle package. That makes the usage flow hard to follow and maintain. It should be a clearly named type living with the app's coroutine code, with behaviour unchanged.

Right now AppUsageViewModel builds its usage flow by creating an androidx.lifecycle e0_2 with usageSource, null and 4. It wraps that in a p8.c_2 channel flow with the p7.i_2.d context, a capacity of -2 and the SUSPEND overflow. The name e0_2 and its placement under androidx.lifecycle say nothing about what the class does. From this call site it looks like a coroutine producer that emits installed-app usage data. I'm moving it into app.coroutine under a descriptive name, InstalledAppsProducer, and leaving the constructor signature and the arguments alone. That way the channel flow wiring and the distractiveApps setup stay exactly as they are.

The class itself has to be moved and renamed, and any other references to e0_2 need a look. The androidx.lifecycle import here gets swapped for the new one, while p0_2 and v0_2 keep their imports. The trailing 4 is probably a synthetic-constructor mask or flag. I keep it as is, since changing it could change defaults.

A test should check that the view model still emits the same app usage list for a given usageSource.